The response and push handlers in ClassManager have names that do not match what they handle. onClassMuteRsp removes a class row. onClassInfoRsp acknowledges a class-dissolved push. onMemberScoreSync applies a head-teacher transfer. onClassNameQueryRsp settles a quit answer. Anyone tracing a protocol message to its handler has to read each method body to learn what it does, and a reviewer can easily pick the wrong one. Each handler should be named for the action it covers and for whether it is a server push or a reply to our own request. Behaviour must stay exactly the same.

Today each incoming message's onStart forwards itself to a ClassManager method, but the method names describe something else entirely. onClassCreateRsp takes a ClassCreateReq and acknowledges a class create or modify with ackClassModified. onJoinSaveRsp takes a ClassEditRequest and is really the pushed join request, acknowledged with ackJoinRequest. onJoinRequestRsp is the pushed join answer, acknowledged with ackJoinAnswer. onMemberNoteSync and onMemberNoteRsp deal with member removal, and onMemberNoteRsp matches pendingNote from removeMember. onMemberScoreSync and onMemberScoreRsp deal with the head-teacher transfer. onClassNameQueryRsp and onClassNameUpdateRsp cover the quit answer. The bodies and the ack helpers already say what is going on. Only the method names disagree with them.

I name each handler after its action and add one of two suffixes. "Push" marks a message the server sends unasked, which we acknowledge with the message's sequence and extra. "Rsp" marks a reply matched against something we sent. That gives onClassModifiedPush, onJoinRequestPush, onJoinAnswerPush, onMemberRemovedPush, onHeadTransferPush, onClassDissolvedPush and onQuitAnswerPush. The replies become onClassModifyRsp, onClassInfoRsp, onJoinAnswerRsp, onRemoveMemberRsp, onHeadTransferRsp, onQuitAnswerRsp and onClassDeleteRsp. The message class names are just as misleading; ClassDeleteReq, for example, is the reply to a modify. Renaming them would spread much further across encode/decode and sending code, though. Handler names are where readers land when tracing dispatch, so I keep the scope to the handlers and their callers.

Two names change owners, and that is the tricky part. onClassDeleteRsp currently takes a ClassDeleteReq and becomes onClassModifyRsp. The name onClassDeleteRsp then goes to the former onClassMuteRsp, which takes a ClassJoinResponse and deletes the class row. Likewise onClassInfoRsp moves from the ClassDeleteRequest handler to the ClassInfoResponse2 handler that saves class info. Java overloads by parameter type, so if a caller were missed, the compiler would report no matching method instead of quietly binding to the wrong body. Still, I have to rename both sides of each swap together so that no overloaded pair is left behind.

Every caller has to move with the handlers. That means the onStart of ClassInfoResponse2, ClassExitResponse, ClassJoinResponse, ClassInfoResponse, ClassNameQuery, ClassStatusResponse, ClassActionResponse, ClassDeleteReq, ClassCreateReq, ClassEditRequest, ClassUpdateRequest, ClassNameUpdate, ClassTransferRequest and ClassDeleteRequest. Several comments mention handlers by name and need updating too. Examples are the note in submitJoin about matching in onJoinRespRsp, the one in removeMember about onMemberNoteRsp, the agree-2 comment that refers to onClassNameQueryRsp, and the class comments in ClassDeleteRequest and ClassTransferRequest. I still need to check whether anything reaches these handlers by string name, such as reflection or a dispatch table. I also need to check that none of them is declared on ClassRequests. removeMember is an @Override, but the handlers probably are not.

The logic stays untouched. The code-0 gates in the response classes, the code and status checks in the remove-member reply, the sequence match against pendingNote, pendingScore and pendingName, and the role-0 condition for storing an answered join all stay as they are. So do the ack-before-local-change order in the push handlers and the empty body of the modify reply.

A test should drive each message's onStart and check that the intended effect follows. A ClassJoinResponse should remove the class row. A ClassDeleteRequest should send a dissolved acknowledgement with its sequence and extra. A ClassInfoResponse2 with code 0 should save class info. A ClassNameUpdate should be acknowledged regardless of retCode. The tests should also confirm that the sequence-matched replies still ignore a mismatched sequence.